The response parsers, starting with ListingParser, are written against a JSON package whose classes and methods have single-letter names: types i, l and o, and calls like a, b, c, d, g, m, n and l. Nobody can tell from reading a parser what it does with a field. The code is hard to review and risky to change, and it is unclear how it relates to the Gson library the project expects. I want these parsers written against the standard Gson API with the same parsing behaviour, so that reviews and future edits can go by the names.

ListingParser handles three sections of the response. parsePagination checks for a "pagination" key, reads its "href" and "settings" objects, copies the optional first, previous, next and last links into a ReviewPagination, and stores "limit" as the returned count and "skip" as the skip. parseSurveys walks the "surveys" array and fills one Promotion per element from a fixed set of keys. parseResponse builds a fresh PromotionPage when the status is 1 and reads "count_total". Every step goes through calls like json.a("pagination"), obj.b("href").m() and sur.b("seq").g(). The behaviour itself is fine. The problem is that none of it is readable.

From how the calls are used, the mapping onto Gson is consistent. The type o is the object type, i is the array and l is the element. On an object, a(key) is a presence check and b(key) fetches a value. On an element, m() and n() convert to object and array, c(), d() and g() read a string, double and int, and l() tests for JSON null. On an array, the no-argument a() is the size. I plan to use JsonObject, JsonArray and JsonElement with has, get, getAsJsonObject, getAsJsonArray, getAsString, getAsDouble, getAsInt, isJsonNull and size. Because this is a one-to-one rename, every required field still throws when it is missing, every optional field is still guarded by has, and the public_comment null check still leaves the summary unset.

I could add a small helper layer of optional getters while I'm in here. I won't. That would quietly change which fields are required, and this task is to make the code legible without altering semantics. Keeping the exact call structure means the comments about required and optional fields stay true. Any move to a different parsing approach can come separately, once the code can be read.

The other parsers use the same single-letter types, so FeatureParser, RatingParser and ContactParser need the same treatment in this pass. The shared base class probably does too. parseResponse overrides a method taking the object type, and extractApiStatus and extractResults consume and produce it. Those signatures have to move together or nothing compiles. VideoModel is constructed from a parsed object and probably needs its constructor type updated as well. Callers of ApiCallback still need a look. The build dependency also needs checking, to confirm that the real Gson artifact is on the classpath once the single-letter package is no longer referenced.

A few edge cases matter. public_comment must be present, but its value may be JSON null. getAsString on a JSON null throws in Gson, so the isJsonNull guard has to stay. qscore and stars go through getAsDouble, and seq and count_total go through getAsInt. If the server sends numeric strings, Gson primitives convert them, which I believe matches the current behaviour. Pagination requires both href and settings once the key exists. The four links remain optional.

Tests should feed parseResponse a representative payload with status 1 and assert the results. count_total should land in the page count. limit and skip should land on the pagination object, with only the links actually present set. Every Promotion field should be populated from a surveys element. One test should cover a surveys element whose public_comment is JSON null and expect an unset summary and no exception. Another should omit pagination entirely and expect no pagination to be set.